The hand-written data binding classes, such as the trip summary row binding, still depend on an odd internal binding layer. It consists of the R.ViewIds constants, a BindingTags holder for the root tag, and a mapBindings signature without a component argument. The onFieldChange parameters are also out of the usual order. These classes should compile against and behave like the standard androidx.databinding library. That means standard R.id view ids, the library's dataBinding tag on the root view, and the library's abstract method contract. Until then they cannot be built or maintained like normal generated bindings.

TripSummaryBinding has no variables. It only holds the views of a trip summary row. Its static block maps eight view ids from R.ViewIds to slots 1 through 8. The public constructor calls mapBindings(view, 9, null, viewsWithIds) and passes the result to a private constructor, because the super call has to come first. That constructor casts the slots, clears the root ConstraintLayout's tag, tags the view with BindingTags.dataBinding, and calls invalidateAll. onFieldChange takes (int, int, Object) and always returns false. Nothing here matches the signatures of androidx.databinding.ViewDataBinding, which is what the project is moving to.

The fix is to speak the library's language directly. I replace the ids with R.id and keep the slot numbers unchanged. I call mapBindings with the leading component argument set to null, since this binding has no DataBindingComponent, and keep nine slots. I tag the root with androidx.databinding.library.R.id.dataBinding so DataBindingUtil.getBinding can find it. I reorder onFieldChange to (int localFieldId, Object object, int fieldId). I also implement setVariable and return false, because the library declares it abstract and this binding has no variable to accept. I could keep a thin shim that re-exports the old names. That would preserve the confusing layer instead of removing it, so I drop the w4.BindingTags import entirely.

The same mechanical edits apply to the sibling bindings: TrafficInfoBinding, MeltarioVehicleBinding, BookmarkListBinding, SettingsBinding and others. In MeltarioVehicleBinding and BookmarkListBinding the code currently computes the bindings array before super(). Those need the same split into a public constructor that maps the views and a private one that receives them. Whether ThreeViewBinding and the other base classes now extend the androidx ViewDataBinding probably still needs a look. The same goes for whether every generated R.id entry actually exists in the layouts.

A test should inflate the trip summary layout, construct the binding, and check four things. Each of the eight fields should be the view with the matching R.id. The root should return this binding from the library tag. setVariable with any id should return false. executeBindings should clear dirtyFlags to 0 without touching the views.